The text style adapter's getView builds a throwaway View and then discards it. It also casts the result of findViewById, which is redundant. The row-building code should be tidied so it does only the needed work and reads cleanly. Behaviour must stay the same, and the matching pattern adapter should get the same cleanup.

Right now getView in Slidesow_TextStyleAdapter constructs a new View(context) and straight away overwrites it with the result of inflating slideshow_txt_style_layout. So every row allocates an object nobody uses. It then casts row.findViewById(R.id.txt_style_sample) to TextView, and that cast is probably unnecessary because findViewById is generic on current SDKs. I'll declare row directly from li.inflate and drop the cast. The typeface line stays as it is. It still reads Constant.font_name[position] from assets and creates a new Typeface every time a row is built.

I'm keeping the scope narrow on purpose. The code could also reuse convertView or cache typefaces, but that would change behaviour, and this pass is meant as a pure cleanup. Slidesow_TextPatternAdapter has the same pattern, so it gets the same edit for its ImageView. To check nothing shifted, the lists should still render one row per font or pattern, each with the same typeface or bitmap as before.